The map-snapshot callback in LocationSnapshotCallback reads a delegated-properties array from LocationActivity and from SelectedMapActivity, then never uses the value. These dead locals make the callback harder to follow and tie it to the activities' internals. They should go, with no change in behaviour.

Both branches of the switch in the snapshot callback (case 0 for LocationActivity, default for SelectedMapActivity) copy the static delegatedProperties array into a local KProperty array right after casting the activity: properties in one branch, properties2 in the other. Nothing after that reads either local. Each branch then goes on to the null-parameter checks and the bitmap test, bitmap null or pixel (0,0) equal to 0, without them. The reads do nothing useful, and they make the callback depend on a field that should be internal to each activity.

I'm deleting the two local declarations and leaving everything else alone: the casts, the Intrinsics checks, and the bitmap branch. Reading a static array has no side effect I can see here, so dropping the reads should not change behaviour. The KProperty import may now be unused and probably should go too. Other classes may still read delegatedProperties, so that field needs a look before it is touched. A test should check that both branches still handle a null bitmap and a transparent first pixel the same way as before.